In the audio player screens, the repeat button never cycles. Every tap acts as if repeat were off and sets "repeat current song", so users can never reach the other repeat modes. The shuffle setting is also always reported as sequential, so the user's saved playlist mode is ignored. Both controls should reflect and advance from the actual current state.

In the repeat branch of the click handler, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF just before the switch. Every tap therefore lands in the OFF case and selects ONE_TRACK, and the later cases are dead. The fix is to seed the switch from playlist.repeatMode. If playlist is null, it falls back to OFF, so the first tap with no playlist still picks ONE_TRACK. Likewise, getPlaybackMode starts from a fixed SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I'll read the saved value under PREFS_PLAYLIST_MODE from getAudioPreferences(), parse it with ShuffleMode.valueOf, and use null when nothing is stored. That lets the existing fallback chain do its job, and I don't need to rewrite the method.

The same hard-coding appears in the sibling radio activities. Each one gets the same treatment with its own preferences accessor and key. One edge case is a stored string that isn't a valid enum name: valueOf would throw. That is probably acceptable while the value is written by the same code, but it's worth a look. Tests should check that repeated taps cycle OFF → ONE_TRACK → onward, and that a saved shuffle preference is returned while a missing one falls through to the playlist's shuffleMode.